In the customized-recipes info edit flow, the PDF upload dialog has a tutorial button, but tapping it does nothing useful. The dialog's selection callback is always handled as if the user chose "upload", so the tutorial never shows. Tapping the tutorial button should open the PDF file tutorial, so users who don't know how to find their report can get help. The upload path should keep working as it does now.

When permission is granted, the resolver class `h` builds a `SelectPdfDialog` and wires `onSelectFile` to an `m_2` handler at branch 24. That handler already takes a boolean: true reads the local PDFs, and false probably shows the tutorial. The wiring ignores the dialog's argument, though, and always calls `onSelect.invoke(true)`. So the tutorial button ends up on the upload path. The smallest fix is to pass the dialog's value straight through with `onSelect.invoke(it)`. The alternative, a separate callback for the tutorial, would mean changing the dialog's API for no real gain. I still need to check that `SelectPdfDialog` actually invokes `onSelectFile` with false from `ivLookDetail` and true from `ivUploadFile`.

In `CustomizedRecipesInfoEditTest`, I'll first exercise the tutorial: click `llUploadPdf`, click `ivLookDetail` on the `SelectPdfDialog`, and assert that a `SelectPdfFileTutorialDialog` is found under that tag, then dismiss it. After that I'll repeat the existing upload path through `ivUploadFile` and `tvOtherFile`. That path confirms the true branch still opens the PDF list and the system picker. Opening the tutorial must not disturb a second open of the upload dialog.